When a promotion's progress comes back in one of the empty states, the sync resets the layout and refetches pending work. The pending list can hold entries other than casino-games page fetches, and those must not be treated as casino fetches. Only casino-games section/page fetches should be refetched. Also, the constants holder has moved package.

Right now, when progress.promotionState is in EmptyValues.promotionStates, PromotionProgressSyncUseCase calls LayoutCache.reset() and loops over every entry in PendingState.pendingItems. For each one it builds a FetchCasinoGamesBySectionAndPageValue on page PendingState.currentIndex, using that item's own offset and size, and ignores the result. That only works if every pending entry is a casino fetch value. Pending state probably now holds other kinds of entries as well, and this loop would mis-handle them or fail to compile against a looser element type. I'll filter the iteration with filterIsInstance for FetchCasinoGamesBySectionAndPageValue. That keeps the existing request construction and order, and non-casino entries are left to whatever owns them. The other option, casting each entry, would throw as soon as it met a foreign one. Separately, EmptyValues now lives in the constants package, so its import has to follow.

The edge cases are a list with no casino entries, which gives no fetches but still resets the layout, and an empty list. A test should fill pendingItems with mixed entries, feed in an empty promotion state, and assert three things: only the casino entries are refetched, each on PendingState.currentIndex with its own offset and size, and LayoutCache is reset either way.